The list adapters cast every view fetched from the ViewHolder to its concrete widget type before using it. In MinkaveDetailAdapter this happens even where only setVisibility is called, which any View already supports. These casts add noise and pull in imports used for nothing else. The adapters should read cleanly and bind exactly as they do now.

In MinkaveDetailAdapter.convert, the last row (position == 4) hides siMinkaveDetailRight and rlMinkaveLeft. Every other row shows them again, because the row views are recycled. Each of those four calls casts the result of helper.getView to SquareImageView or RelativeLayout first, and those casts are the only reason the RelativeLayout and SquareImageView imports exist. setVisibility is declared on View, so the concrete type adds nothing here. The other adapters share the same pattern. SpecialZoneDetailAdapter, for example, wraps getView in a TextView cast when assigning to a TextView local.

For SpecialZoneDetailAdapter, the plan is to lean on getView being generic, inferring its return type from the call site, so the assignment compiles without a cast. I should confirm that in the common ViewHolder before relying on it. In this file the calls don't even need that: a plain View receiver is enough, so I call setVisibility directly on getView's result and drop both imports. That is simpler than replacing the casts with typed locals. The position == 4 branch and its else branch stay as they are, so the recycling behaviour does not change. To pin this down, a bind test should check that the row at position 4 has both views GONE. It should also check that a recycled row bound at another position has them VISIBLE again.